The box lookup in OrdersRepository stores its result in a temporary variable only to return it on the next line. Please tidy the function so the lookup, including the rule-based fallback, is returned directly. Behaviour must stay exactly the same, and the function should read more simply.

Right now the function asks db.boxesDao.getBox for a box matching dataMatrix and orderNumber. If that gives null, a run block goes through each ProcessRuleEntity, builds a query with getQueryForRule against the "boxes" table, and calls getBoxWithRules. When a search finds something it probably returns that match early. If no rule matches, the block ends with null. The whole expression goes into a local named box, which is returned straight away and never used for anything else. The variable adds nothing, so I'll return the elvis expression directly.

This is a pure cleanup and must not change behaviour. The one thing I need to check is the early exit inside the forEach. It probably returns from the whole function, and that works the same with or without the variable. If it is a labelled return from run, it still gives the run block's value. Either way the result should be the same. A test should cover three cases: a direct hit from getBox, a hit found only through a later rule, and a miss that returns null.